The remote string cache's lookup-with-default method is getting a name that makes the fallback explicit, so the old two-argument getString call is going away. The search screen still sets its query hint through that old call. It needs to keep showing the remote "search_placeholder_2" text, or "搜索" when none is cached.

Right now SearchActivity sets the SearchView query hint with RemoteStringCache.getString("search_placeholder_2", "搜索"). That method is being renamed to getStringOr, which presumably makes it clear that the second argument is a fallback and not part of the key. Once the old name is gone, this call no longer compiles. The fix is a plain rename at the call site, with the same key and the same fallback literal. I don't want to reshape the hint logic or add a local null check, because the cache method already handles the default.

Other API renames are landing at the same time, such as headLayout.setTitle becoming setCenterText in the web client. So I still need to search for any other callers of the old cache method across the project. A quick check should confirm two things: the hint shows the cached remote string when one exists, and it falls back to "搜索" when the key is missing.